Updating a calendar session's state no longer compiles, because the finalized task stage has moved under the single-task stage hierarchy and can no longer be referenced where this operation expects it. The operation must again skip finalized tasks, so that upcoming on-due sessions of finished tasks are not touched.

In UpdateCalendarSessionStateOperation, the session's parent is resolved to a task only when its model is TaskModel. The task is then filtered by stage, and for a task that passes, the upcoming OnDue calendar sessions of that objective are queried. The filter names TaskStage.Started.Finalized, which does not resolve now that the stage types are restructured. Finalized appears to sit under TaskStage.Single.Started, probably to make room for habit-like objectives, since other code now handles UISnapshot.Objective.Habit. The fix is to point the filter at TaskStage.Single.Started.Finalized and keep the same meaning.

I am leaving the surrounding flow as it is. A null parent or a parent of another model still yields an empty result, which switchIfEmpty turns into a single of null. I still need to check whether other stages under Single can be terminal too. A test should pin down two things: a finalized task produces no upcoming-session work, and a started task that is not finalized still queries its OnDue sessions.